The saved-addresses dialog uses vague names: the list view is called rvMyAddresses, the adapter is a generic adapter with a generic items list, and the back-navigation helper is a free-standing call rather than something the dialog does itself. Rename these so the code reads clearly and the dialog's result handler stays in step, with no change in behaviour.

MyAddressesResultHandler reaches into the fragment it serves. On the address-list result it shows or hides f.binding.rvMyAddresses and tvSavedAddressesTitle depending on whether addresses is empty. It then swaps the contents of f.adapter.items and calls notifyDataSetChanged. In the fallback branch it builds a blank Address, passes the fragment as the first argument to postEventAndNavigateBack on "POP_ADDRESS_CHANNEL", and dismisses. The fragment is being renamed elsewhere: the view id becomes addressesRecyclerView, the adapter field becomes addressesAdapter, the adapter's list becomes addresses, and postEventAndNavigateBack becomes callable on the fragment. The handler has to follow those names or it will not compile.

I am only renaming references here. The empty-list visibility rule, the full clear-and-add with notifyDataSetChanged, the channel string, the true flag, and the dismiss after posting all stay as they are. Before I finish I still need to confirm three things: that the layout id really changes so the binding property matches, that the helper now exists as a member or extension taking the same remaining arguments, and that no other callers use the old names. A test should check that an empty list hides both views, that a non-empty list shows both and fills the adapter, and that the fallback still posts a blank Address and then dismisses.